In AllCaseActivity's paging callback, the rows returned for a page are held in a local named `temp`. That name says nothing about what the variable holds, which makes the append, end-of-paging and adapter-notification logic harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

The response handler takes the page's rows from `bean.getData()` and stores them in `temp`. It records `startPosition` as `list.size()` before appending the rows when they are non-empty. It sets `isNext` to false when the rows are null or fewer than `pageSize`. Then it calls `notifyDataSetChanged()` on page 1, and otherwise `notifyItemRangeInserted(startPosition, temp.size())` when there are rows. The logic is fine. The only problem is that `temp` hides the fact that this is the list of `ManagerSeverCaseBean` cases for the current page.

I'm renaming it to `cases`, which matches what it holds, and leaving every condition and call untouched. The null and empty checks, the `< pageSize` comparison and the notify ranges must read the same afterwards. The variable is local, so nothing outside this block is affected. I'll check that no other local in this scope is already called `cases`. No new test is needed. The existing paging behaviour for page 1, partial pages and empty pages should still hold.